Prices, quantities, stock figures and totals on our display screens are formatted through a general-purpose number helper, and the result is not the consistent decimal presentation we want. This affects the outbound stock-flow detail list (price, quantity and subtotal), product pickers, label-print and discard lists, the shopping cart totals and the payment-success amount. We want every one of these values shown in one agreed decimal format, so the same number looks the same on every screen.

In the outbound flow detail row, the buy price, the quantity (`unitQuantity`, falling back to `updateStock`) and the subtotal (`flowOutPrice!!.multiply(updateStock)`) all go through `NumberUtil2.format`. The same call is used for money and quantities across several adapters and activities. Probably `format` serves more than on-screen display, so its output is not tuned for these views. Changing its behaviour in place could affect callers that depend on its current output, and I haven't checked them all. So I'm routing the display call sites to a dedicated `NumberUtil2.formatDecimal` and leaving `format` alone for everything else. This is a call-by-call swap: no arithmetic, visibility rule or unit-suffix logic changes, and `flowOutPrice` is still dereferenced with `!!` as before.

The same swap goes into the cursor adapters (select, flow, merged flow, label print, discard), the shopping cart, where the amount and quantity code is duplicated in `onCaculateEvent` and both copies must change together, and the pay-success total. I still need to search for other display uses of `format` that should move. Tests should pin down what `formatDecimal` produces for whole numbers, fractional values, zero and negative adjustments, since stock changes can probably be negative. They should also check that a subtotal such as the commented 2.50 x 4 case renders as intended.